The notification settings sheet in the livestream notification flow is built with the wrong content composable. LabelModifierComposable should be used as the sheet content. Its callback fields need to take the standard Kotlin single-argument function type that callers actually hold, so the sheet gets the toggle and link handlers it expects.

Right now LabelModifierComposable stores onCheckedChange and onLabelClick as app.ui.callbacks.UnaryFunction. onDismiss, by contrast, is already a kotlin.jvm.functions.Function0. LivestreamNotificationKt builds its sheet content from a ThemePresenter instead. I want it to construct LabelModifierComposable directly, passing onClickLink and onCheckedChange from the composable's parameters. Those are probably plain Kotlin lambdas, so a UnaryFunction-typed constructor would not accept them without an adapter. Switching both fields and the constructor parameters to kotlin.jvm.functions.Function1 matches how onDismiss is already typed. It also avoids a wrapper object for every recomposition. Once nothing references UnaryFunction, its import goes.

The body of LabelModifierComposable's invoke probably calls these callbacks through the UnaryFunction method. Those call sites need to move to Function1.invoke, and I still need to check them. Any other code that constructs this class also has to change to pass Function1 values. A test should render the sheet and check two things: toggling the switch reaches onCheckedChange with the new value, and tapping the label reaches onClickLink.